The plugin update dispatcher no longer fits the rest of the update module. It is still typed against the old plugin update state object and reads fields on the update action builder that no longer exist by those names. Meanwhile the plugin updater, the host plugin manager and the Ali logic update task have moved to the current game plugin manager and model types. The dispatcher should work against the game plugin manager. Recording task and version info on the builder and its action, the reset-to-base-version path and normal updates must all behave as before.

Today the dispatcher keeps a public final `manager` of type `PluginUpdateState` and takes it in its constructor. When action info is set, it casts the protocol object to `UpdateActionBuilder` and writes `taskId`, `oldVersion` and `newVersion`. It logs through `PluginLogger.log` with `actionBuilder.tag`, then copies the task id and both versions onto `actionBuilder.action` if that is non-null. Its error and verbose logs use `PluginUpdateState.UPDATE_PLUGIN_TAG`. For type 2 it builds a `WLPluginUpdate` with update type 2, names it after `PluginUpdateState.getPlugin(manager)`, and calls `manager.updatePlugin` with a `ResetListener` and a `DefaultUpdateCallback`.

The surrounding code now revolves around `GamePluginManager`, and `PluginUpdater` imports the dispatcher from a different package than before. The builder's fields are now `version`, `logTag` and `updateAction`, and `PluginLogger.logWarning` is the call used elsewhere in the module. So the dispatcher has to follow. I'll retype the field and the constructor parameter to `GamePluginManager`, point the tag constant and the static `getPlugin` lookup at that class, and switch to the new builder field names.

I'd rather retype directly than put an adapter between the dispatcher and the manager. The dispatcher only uses the manager in three ways: `getPlugin(manager).getPluginName()`, `updatePlugin(...)` and the tag constant. An adapter for that little would just be another layer to keep in step. I still need to confirm that `GamePluginManager` really exposes a static `getPlugin` taking the manager, the `UPDATE_PLUGIN_TAG` constant, and an `updatePlugin` overload that accepts the reset listener and default callback. Because `manager` is a public field, every caller that builds a dispatcher or reads that field needs a look, along with the package declaration.

Behaviour should not change beyond the log call, which becomes a warning-level entry. A builder with no action still only gets its own fields set. The action, when present, gets the task id plus the old and new versions as strings. Type 0 keeps its patch/whole branching, and other types still only log "has error !!!". A test should build a dispatcher on a `GamePluginManager`, set action info and check that `version` and the `updateAction` version fields match. It should also check that a builder without an action does not throw. Finally, type 2 should reach `updatePlugin` with update type 2 and the current plugin's name.